Card and adapter rendering code uses cryptic one-letter locals such as `l`, `h`, `b` and `d`. It also has throwaway variables like `rovh` that are assigned and then returned on the next line. Readers must decode what each one holds. The names should say what the values are, and the code should read plainly, with no change in behaviour.

In RemoteOptionsCustomCard, createViewHolder inflates card_remote_options, stores the holder in `rovh` and immediately returns it. The temporary adds nothing, so I return the RemoteOptionsCustomCardHolder directly. In render, the click handler is named `l`. It opens the deeplink through logAndStartActivity and swallows any exception. It is attached to both cta_label and itemView, so a name like `clickListener` makes that double use clear. The empty catch stays as is; the comment already documents that launch failures are ignored.

I am doing the same sweep elsewhere. `h` becomes `viewHolder` in LargeImageCard, `b` becomes `binding` in PanchangaItemAdapter, and `d` becomes `sizePx` in JyotishHolder, where the 75dp value is shared by the text drawable and the Thumbor resize. These are pure renames, so nothing new needs testing. The code must still compile, and existing rendering and click behaviour must stay the same, including both views sharing one listener.